The view binding classes for the taxi UI screens, including the cab rewards fragment binding, do not build against the real libraries. They take ViewBinding, ViewBindings and their resource ids from a package called `unnamed`. The meaning of that name is unclear, and it is neither the AndroidX view binding library nor the module's generated resources. Until these classes use the standard binding interface, the standard helper and the module's own layout and id resources, the fragments cannot inflate or bind their layouts. Runtime behaviour (lookup order, attach handling, error reporting) must stay the same.

Right now FragmentCabRewardsBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from the `unnamed` package. It also gets its layout from LayoutIds.fragmentCabRewards and every view id from IdResources, for example IdResources.ablTop, IdResources.rvTransactions and IdResources.tvTitle. The structure itself is sound. Inflate always inflates detached, and only calls addView when attachToParent is true. Bind walks a labelled missingId block in a fixed order and breaks out on the first view it cannot find. The included progress layout is found as a plain View and wrapped by LayoutProgressBinding.bind before the later lookups.

The problem is only where these names resolve. The layout should come from R.layout and the ids from R.id in com.ralrivio.taxi_ui. The interface and helper should come from androidx.viewbinding. The sibling bindings have the same imports and the same problem: LayoutToolbarBinding, FragmentExclusionListBinding, FragmentInsuranceSummaryBinding and FragmentCalendarSettingsBinding. They all need the same treatment, and probably further binding classes in the module do too.

I am going to rewrite the references in place rather than add a local adapter that maps IdResources and LayoutIds onto R. An adapter would keep a second source of truth for resource ids that could drift from the layouts. It would also leave the classes looking unlike standard view binding code. Using R.id and R.layout directly means a renamed or deleted id in the XML becomes a compile error at the lookup site. Each former IdResources field maps one to one onto an R.id field of the same name, and LayoutIds maps onto R.layout. The two-part import of IdResources and LayoutIds collapses to the single R class. In each file that leaves two identical import lines for R. Java ignores a duplicate single-type import of the same type, so it is redundant but harmless, and I may tidy it separately.

One edge case needs a check. The layout names here are camelCase, fragmentCabRewards and layoutToolbar, while the insurance summary uses fragment_insurance_summary. R.layout field names follow the layout file names, so I still need to confirm that a layout file with each of these names really exists in the module, or the build will fail on those references. The same goes for every R.id name, especially the less obvious ones like tvCabpointsLabel and clNonCabRewards.

Behaviour should not move at all. The order of lookups stays as it is, so when several views are absent the earliest one in the list is still the one reported. The nested LayoutProgressBinding.bind still runs before rlEmpty and the rest. The attach logic keeps its requirement that parent is non-null when attachToParent is true. LayoutToolbarBinding still casts rootView to RelativeLayout. FragmentInsuranceSummaryBinding keeps its field names that differ from the ids: clFare becomes fareContainer and ivBanner becomes bannerImage.

A test should inflate each binding with attachToParent false and then true against a real parent. It should check that getRoot is the inflated layout and that every field is non-null. It should also bind a view tree that lacks one required id and check that the failure names that id as resolved through R.id. If two ids are missing, it should confirm that the earlier one in the lookup order is the one reported. For the cab rewards binding, one case should remove a view inside the included progress layout. That failure should surface from the nested bind before any later missing view is checked.